The exam-status dialog is opened with bare integer type codes (1, 2, 3), and the market-comment request codes appear as raw 1001/1002 or 0x3E9/0x3EA at several call sites. Readers can't tell what each number means, and the copies can drift apart. Call sites should use named values instead.

In DriveExamsActivity the early-fail warning builds ExamStatusDialog.Builder with a literal 1 as the dialog type. ResultExamActivity passes 2 or 3 for pass or fail. Only a comment in ResultExamActivity says what 2 and 3 mean, and nothing at the DriveExamsActivity call site says what 1 means. The onActivityResult handlers in MainActivity, AboutFragment, AboutUsFragment and UsFragment have the same problem with the store return codes. UsFragment even writes them in hex (0x3E9/0x3EA), so a reader can't easily see they are the same values as 1001/1002 elsewhere. I'll give the types named constants on ExamStatusDialog and the request codes named constants on MarketCommentUtils, so each meaning has one definition.

The values must not change. The fail-warning constant must still be 1, the pass and fail result constants 2 and 3, and the market and web codes 1001 and 1002. The launching side in MarketCommentUtils should probably use the same constants, though that still needs a check. No behavior should change. A test can assert the constant values and confirm that the dialog still picks the right layout for each type.